The reservations local data source factory no longer matches the rest of the codebase. The database class it depends on has been renamed to BelnelioDatabase, and the module's provider method now carries the "Partner" prefix that the data source type already has. As things stand, the factory points at an old database type and an old method name, so the dependency graph can't be built. It needs to line up with the current names so the project compiles again.

Right now the factory holds a Provider<AppDatabase> called apiProvider and a CoroutineDispatcher provider. It builds a PartnerReservationsLocalDataSource by calling ReservationsLocalModule.INSTANCE.provideReservationsLocalDataSource(api, dispatcher) and wraps the result in Preconditions.checkNotNullFromProvides. The database class is now BelnelioDatabase, and the module method is now providePartnerReservationsLocalDataSource, so this file refers to a type and a method that no longer exist under those names.

The fix is a direct rename. The import, the field type, the constructor and create() parameters, and the static provide method's parameter all change from AppDatabase to BelnelioDatabase, and the call goes to the new module method name. I'm leaving the logic alone: same arguments in the same order, same null check, same Singleton scope and IO qualifier metadata. I'm also keeping the field name apiProvider even though it holds a database, since renaming it would add unrelated noise. This is Dagger factory code, so regenerating it from the updated module would probably give the same result. Either way, the module's parameter types need to match BelnelioDatabase, which I still have to confirm.

Other Dagger components that pass a database provider into create() should probably pass a BelnelioDatabase provider now, and I need to check them. The other code changing alongside this, the translations provider switching to readText, isn't related. A useful test is building the Hilt or Dagger graph and resolving PartnerReservationsLocalDataSource, which confirms it gets a non-null instance backed by BelnelioDatabase.